The sign-out test relies on fixed sleeps: a pause after launch, and another after choosing the drawer's exit before checking it is back on InitActivity. On a slow machine these can be too short and the test fails without cause; on a fast one they waste time. The test should wait only as long as each step actually needs.

Right now signOutFromTheDrawerReturnsToTheStartAndTheRiderSignsInAgain calls device.waitMs(4500) after launch and device.waitMs(2500) after "menu nav_exit". These guesses cover the splash screen and the asynchronous sign-out. The launch sleep can simply go, because SignInSteps.signIn now waits on its own. It probably now gets at btnSignin through device.find, which skips views under an opaque splash, and once the sign-in is tapped signedInOrTold waits until the app leaves LoginActivity or shows a dialog that is not a progress one. I still need to check how run locates its targets.

After the exit, I replace the sleep with device.waitUntil(() -> device.current() instanceof InitActivity). It polls up to the ceiling and does nothing more than that, so I keep the assertEquals on the class to report a failure clearly. The later checks on the Firebase rooms and the stored credentials stay as they are. If the rooms are cleared after the activity switch, those checks might also need a wait; that still needs a look.